The test for external links does not exercise what a real link does. It forces every link into the loading screen by class, so it never checks that the app's declared link handling catches each address, and for article links it only checks that some article screen appeared, not that it is the article the link named. Product links using the gazetaproduct scheme are not covered at all. I want each link to reach exactly one screen of ours the way the system would route it, and to open a new screen showing the right content, on a small phone screen too.

Today a4_externalLinksOpenTheirScreens builds each ACTION_VIEW intent and calls setClass with FakeActivity, starts it through AppHost, clicks past up to five consent or loading screens, and then compares the simple class name of whatever is on top with the expected name. For the two article links that expectation is just "ArticlesDetailsContainerActivity", so a link that opens the wrong article, or an article that never fills in, still passes. Because the class is set by hand, the intent filters are never consulted, so a filter that stops matching a URL shape, or two activities that both claim it, go unnoticed.

I want the test to route the way a browser would. I give the intent the BROWSABLE category and limit it to our own package, then ask the PackageManager for activities with MATCH_DEFAULT_ONLY and assert that exactly one answers; more than one would mean a chooser, none would mean the link is dead. I then start that resolved activity by name. I prefer this to simply letting the host start an implicit intent, because the count check pins down ambiguity explicitly and the failure message names the URL.

The consent loop stays as it is. Before starting, I record the top activity, and after the loop I assert the final screen differs from it, so a link that silently does nothing fails. For article screens I stop comparing class names and instead wait, through the host's until helper with a timeout, for the screen's texts to contain the expected headline: "Blue Sharks sign a new goalkeeper" for the sport article and "Season guide 2025" for the product page, reached both over http and over the gazetaproduct scheme. The sport link moves to 1,sport,a3.html so it points at an article whose headline the fixtures probably hold. The lambda needs an effectively final copy of the screen, so I keep it in its own local. Live events and quiz links keep the class-name check since their names are the useful signal. AppHost needs top, until and a static texts helper; I have to check which of those it already has and provide the rest.

I run the test under a small w320dp-h470dp screen, probably because article content has less room there and I want the headline to be found when laid out tightly, not only on a generous default size.

This goes with app-side fixes that the stricter test would expose: the loading screen's start task should treat any non-zero article type as navigable rather than only positive ones, and the article container should record its starting pager position right after the initial setCurrentItem, since the page listener is attached afterwards and never sees that jump. The test should pin down single resolution per URL, a genuinely new screen, and the named content actually appearing.